The address list and address edit screens agree on add versus edit mode only through bare 0 and 1 passed in the "address_type" intent extra. Nothing ties the two screens to the same values, so a mismatch between them would go unnoticed. Both sides should share one named definition of each mode.

Today AddressListActivity puts 0 into "address_type" when addressInfoData is null and 1 otherwise, along with address_id and the prefill fields. AddressEditActivity defaults addressType to 0 and reads the extra with a default of 0. It then checks the value in three places: for 1 to show txt_right and set the edit title, for 1 to add "ID" to the JSON, and for 0 to choose between the add and edit endpoints. The endpoint choice tests == 0 while the other checks test == 1, so the same literals are compared in two directions. Only a comment explains what each number means. I'll put named ADD and EDIT int constants in a shared constants class. Keeping plain ints, rather than an enum, keeps getIntExtra and putExtra unchanged and leaves the wire values identical.

Every literal must change together: the field default, the getIntExtra default, and all three comparisons in the edit screen, plus both putExtra calls in the list screen. I also need to look for any other callers that open the edit screen, since they probably still pass raw numbers. Behavior should not change. An unknown value still falls into the non-edit UI path, but because the endpoint check compares against ADD, that value still selects the edit endpoint. A test should confirm three things: a null addressInfoData launches with ADD and posts to the add endpoint, a non-null one launches with EDIT and includes "ID", and a missing extra behaves as add.